The timestamp formatter in StringHelper passes the bare numbers 2 and 3 as the date and time style codes. Nobody reading it can tell which styles are meant. The code should name the intended styles, a medium date and a short time, so the output format is clear without changing it.

The helper builds a string from a timestamp. It gets a date string from BDDate.getSystemDate using style 2 and appends the weekday from BDDate.getSystemWeek in parentheses. Then it adds a time string from BDDate.getSystemTime using style 3. Both calls use LocaleUtils.getLocale(). The plain integers are probably the java.text.DateFormat style codes, where MEDIUM is 2 and SHORT is 3. I should still check that BDDate hands these values to DateFormat and doesn't map them some other way.

If that holds, I replace the literals with DateFormat.MEDIUM and DateFormat.SHORT and import java.text.DateFormat. I keep the local variables so their names still say what each value is for. The values stay the same, so the output shouldn't change for any locale. A small test can pin that down: format a fixed timestamp under a fixed locale and compare it with the string produced before the change.